On the phone-code login screen, and on the search screen, tapping the "back" text label beside the back arrow does nothing. Only the arrow icon responds. Both the screen's back control and the input step's back control should work when the text label is tapped, so the whole visible control acts as one button.

Right now `binding.back` is wired with `setClick(lifecycleScope)` to call `finish()`. `binding.inputBack` clears the partly typed code and shows `layoutGetPhoneCode` again. The text labels next to these icons, `tv_back_word` and `tv_input_back_word`, have no listener, so tapping the word is ignored. That is probably because they sit beside the icon rather than inside it. I could restructure the layouts so the icon and label share one clickable parent. Duplicating the logic in new listeners is another option. Instead I'll have each label call `performClick()` on its icon. That keeps a single source of behaviour, including the code-clearing step in `inputBack` and whatever debouncing `setClick` applies.

I look the labels up with `findViewById<View>`, so `View` must be imported wherever it isn't already. The same fix is needed on the search screen and on the other phone-code login activity, which only has `tv_back_word`. A test should check that tapping each label finishes the activity or, for the input label, clears the code and shows the number step, just as tapping the icon does.